On the migration closing screens (fibra, rádio, telefonia and outros), tapping "remover" on an equipment row does nothing, and the same goes for materials. Only the installation closing screens handle removal. Technicians need to be able to take out an equipment or material they scanned by mistake before they send the fechamento. Otherwise a wrong item goes to the server.

EquipamentoAdapter extends ListaRemoverAdapter<Equipamento>. When a row is removed, it checks which Activity hosts it with a chain of instanceof tests: FechInstFibraActivity, FechInstRadioActivity, FechInstTelefoneActivity. It then calls that activity's removerEquipamento. The migration activities aren't in the chain, so on those screens the removal falls through and nothing happens. I'm adding four branches for FechMigraFibraActivity, FechMigraRadioActivity, FechMigraTelefoneActivity and FechMigraOutrosActivity. The method name differs per activity: removerEquipamento on fibra, removerEquipamentoFechamento on rádio, removerEquipamentoMov on telefone, removerEquipamentoTecnico on outros. An interface the activities share would be cleaner, but the existing chain is what the code already uses, and it keeps the change small. I still need to confirm each of those methods exists with the Equipamento signature.

MaterialAdapter has the same gap and gets matching branches, with removerMaterialFechamento on rádio and removerMaterial on the others. The rádio migration test should pin the behaviour down. It scans two equipments and checks the list shows 2. It then taps remover and finishes the closing. Finally it checks that the first equipment sent in the fechamentos payload has codProduto 8103, not 8104, which confirms the first equipment in the payload is no longer 8104, though it does not check how many equipments are sent.